The click handlers that open the flight play screen keep the new FlightPlayFragment in a local called `fragment1`. That name says nothing, and it reads too much like the listener's own `fragment` field. I want a descriptive name so the navigation code is easier to follow, with no change in behaviour.

ResumeFlightClickListener's onClick puts the flight into a Bundle and also sets it on the ActiveRound singleton. It then creates a FlightPlayFragment held in `fragment1`, attaches the arguments, and replaces the contents of R.id.scorecard_container with it, using the tag "FlightPlayFragment" and the back stack entry of the same name. The listener also has a field named `fragment`, and the same method uses `this.fragment.activity`. Two things called fragment with different meanings make the code easy to misread. Renaming the local to `flightPlayFragment` settles it.

FlightItemClickListener builds the same fragment with the same `fragment1` name, so I rename it there too and keep the two consistent. That transaction has no tag and pushes the entry "ScorecardListFragment", and I leave that as it is. This is purely a rename: arguments, container, tags and back stack names all stay the same. No new test is needed beyond checking that both click paths still open the play screen.